Error handlers across the app pass `throwable.getLocalizedMessage()` directly to `Log.e`. When an exception carries no message, that value is null, and the handler meant to record a failure can itself crash. Error logging should never crash the app, whatever the message.

In MessageListActivity, `handleReadAllError` and `handleListError` call `Log.e(TAG, throwable.getLocalizedMessage())`. `getLocalizedMessage()` returns null for many exceptions that were built without a message. Android's `Log.e(String, String)` can throw a NullPointerException on a null message. So an error handler on an Rx subscription can throw from inside the error path, which is the worst place for a second failure. Wrapping the call in `String.valueOf(...)` turns a null into the text "null" and leaves real messages as they are. It is a small change in place that keeps each handler's current behaviour. I could pass the throwable to `Log.e(TAG, msg, throwable)` to get the stack trace, but that changes the output format, and the goal here is only to stop the crash.

The same pattern appears in many other activities and fragments, including lambdas and `Action1` handlers. I am applying the same wrap everywhere for consistency. Any remaining raw `getLocalizedMessage()` calls in the rest of the project still need a check. A test should send a messageless exception, such as `new RuntimeException()`, to `handleListError` and `handleReadAllError` and assert that nothing is thrown.